Our view models don't agree on what their event entry point is called. Call sites use `sendEvent`, which reads like the view model is sending something out rather than receiving it. The entry point should be named `onEvent` at every call site, so dispatching UI events into a view model reads the same across features.

In this dispatcher, cases 6, 9 and 12 cast the receiver to BattleScreenViewModel, TwoFactorAuthViewModel and CollapsedBetslipViewModel. Each then calls sendEvent with a fixed event: OnCommentsSheetRetryClicked, OnCloseClicked and AcceptCounterOfferClicked. I'm renaming the method the view models expose to onEvent. That is probably on a shared base or interface, so every caller of the old name has to follow in the same change or the build breaks. This is a name change only. The events, the casts and the Unit returns stay exactly as they are.

I won't leave the old name in place as a deprecated alias that forwards to it, because two names for one entry point is the inconsistency I'm trying to remove. The other call sites change the same way, including method references like viewModel::onEvent that are passed into composables such as CalendarScreen. Where a parameter is still called sendEvent, that's a separate question, so I'll leave it alone. A compile across all modules, plus existing view-model tests that dispatch events, should confirm nothing changed in behaviour.